The swipe-to-dismiss touch handler in SwipeTouchListener picks out move and up events by raw numbers 2 and 1. It needs a comment to explain what they mean. The handler should name the event kinds directly so readers can follow it without looking up Android's action codes. Its behaviour must stay the same.

Today onTouch switches on motionEvent.getAction() with literal cases 2 and 1. A comment above the switch maps those to ACTION_MOVE and ACTION_UP. Every other action falls to the default branch, which returns true. The move branch records getRawX() into controller.touchStartX only while it is still 0.0f. The up branch computes the swipe distance. The magic numbers are the only reason the comment exists. I'll replace them with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, whose values are 2 and 1, so the switch compiles to the same thing. The comment then only needs to say that everything other than a move or an up is consumed.

Behaviour does not change, and the move and up bodies stay untouched. getAction() is still used, not getActionMasked(). So a multi-pointer action carrying a pointer index still lands in default, exactly as before. Whether to switch to masked actions is a separate question, and I leave it alone here. A test should confirm that a move sets touchStartX only once, that an up is handled, and that a down still returns true.